The Settings activity reads the stored "click" flag from the "TIC" preferences into local variables named "clcik". The same misspelling appears in three places: the initial state check in the setup code and the two button handlers that log the value after saving it. The name is a typo, and it makes the code harder to read and search, especially next to the correctly spelled click1, click2 and click3 flags. The locals should be spelled properly, with behaviour, stored keys and log output unchanged.

Right now the setup code reads getSharedPreferences("TIC", MODE_PRIVATE).getBoolean("click", false) into a local called clcik, logs it with the ">>>>>>>>" prefix, and later branches on clcik==true to decide which of ons, on and offs are visible. Two click handlers commit a new "click" value, read it back into another local clcik and log it. Each of these is a separate local in its own scope. I can rename all three to click without touching the preference file name, the "click" key, the default value or the log text.

The rename itself is mechanical, but I want to be sure the new name doesn't collide with anything. Inside the anonymous listener classes, a local named click would shadow any field or outer variable of the same name. In this file the only related names I can see are click1, click2 and click3, so the rename should be fine. Still, I'll check the rest of Settings for a field called click before committing, since shadowing would quietly change which variable the handlers mean. Renaming the preference key to match is tempting, but I won't do it. That would orphan values already stored on users' devices, and this is meant to be a readability fix only.

This is part of a wider spelling cleanup of local and field names across the player setup and game activities, so I'll keep this file strictly to identifier renames. No test is needed beyond compiling. If anything is checked, it should be that the visibility of on, ons and offs at startup still follows the stored "click" flag, and that the logged value still matches what was just committed.